ReviewBaseController still extends AuthController and takes OutgoingRequest and WorkerPool. It should sit on the shared message-sender base, so review controllers send protocol messages and run on the reactive task scheduler like the rest of the sending code.

Today ReviewBaseController extends AuthController. It overrides connectLazily, whose comment says cancelAll(3) runs once the connection completion ends. It has a final createSendFlow(OutgoingRequest) that peeks each item through SendFlowHandler with kind 1 and forwards it unchanged. Its constructor takes a WorkerPool and a mode. The goal is to re-parent it onto BaseMessageSender. Once that is done, the override signatures must match the new base: createSendFlow takes a ProtoMessage and the constructor takes a TaskScheduler. I could keep AuthController and convert between the old and new types, but that adds an adapter layer whose only job is to hide the mismatch.

I still need to check that BaseMessageSender declares connectLazily returning Completion, a createSendFlow(ProtoMessage) returning Stream, and a (TaskScheduler, int) constructor. Any subclass or call site that passes a WorkerPool or an OutgoingRequest must change too. A test should pin three things: items pass through the send flow unchanged, kind 1 traces "Sent " plus the item, and the lazy-connect cleanup still runs.